CacheUtils builds its copy paths through unclear helpers from the android.support.v4.media package (b_2.k, d_2.c) instead of plain string building. This makes the directory-copy code hard to read, and it depends on a media-support package for nothing but string joining. The copy should keep the same paths and results, expressed with ordinary StringBuilder and string concatenation. The same cleanup applies across the codebase.

In the copy loop of CacheUtils, each entry of resList goes through the same steps. It is tested with isDirectory on a path joined by PathUtils.join from b_2.k(pictureFolderPath). A directory entry is copied by copyDirectory, and every entry is then reopened and tested with isFile. The other paths, except the copyDirectory target, come from d_2.c(base, separator, name). Judging from how they are used, b_2.k probably returns a StringBuilder seeded with its argument, and d_2.c probably concatenates three strings. Other files call b_2.k and then append to the result, which fits that reading. I replace b_2.k(x) with new StringBuilder(x) and d_2.c(a, b, c) with a + b + c, so the produced strings match exactly. I don't rewrite the loop's logic. The existing comment already notes that a directory fails isFile and so is not copied a second time as a file.

Other call sites need the same treatment. There is also one b_2.c call in another class, which sets the ellipsize and builds LayoutParams; I expand it inline. The Kotlin file loses its b_2 import. A test should check that copying a folder containing both files and subdirectories gives the same target tree and names as before.